The wind page listener in the statistics screen does not compile because its constructor calls super() after assigning fields. It also reads the daily forecast's detail entries straight out of the forecast's internal SparseArray. We want the class to build, and we want it to look up details through the forecast itself. That frees the forecast's storage from Android types, and the page listener's values should stay the same.

The constructor of WindPageListener sets mode, fragment and items and only then calls super(). Java rejects this, so I move the call to the first statement. Nothing in those assignments depends on the ordering. In the chart-building branch, the second float array is filled by pulling dailyForecast.detailMap into a local SparseArray and casting get(30), get(28) and get(26) to DetailItem. This ties the listener to the forecast's storage type and to android.util.SparseArray. I could keep the local map with a different type, but the forecast's storage is changing alongside this, probably to something off the Android framework. So I ask the forecast for each item by key through its own lookup method, and I drop the SparseArray import. The comment should no longer say "straight from detailMap".

The semantics have to hold. A missing key still gives null, which maps to 0 (or 0.0f for key 26). Present values are still truncated through (int) Double.parseDouble, so "2.9" still gives 2. I still need to confirm that the forecast's lookup returns null rather than throwing for absent keys. I also need to check any other callers of detailMap. A test should pin down both behaviours: the 0 default for missing keys 30, 28 and 26, and the truncation of a fractional string, in the second array.